The worksheet editor tests check saving, but nothing checks the series thumbnail that sits above the field list. A tap on it is supposed to ask the editor's listener to show the worksheet's images. If that wiring breaks, the user taps the thumbnail and nothing happens, and no test notices. I want a test that opens a real editor with a simple worksheet, taps the thumbnail the way a finger would, and checks that the listener was asked to show the images exactly once. This fits the wider effort to cover real taps on these screens.

The test helper `open(worksheet, saved)` currently builds its own `WorksheetEditorListener` inline. That listener records saved worksheets into `saved[0]` and ignores `openWorksheetEditor` and `onImageThumbnailClick`. So a test cannot observe a thumbnail click through the listener. The presenter is constructed with this fixed listener, attached, and the main looper is idled before the presenter is returned.

Copying the whole activity, inflation and presenter setup into a new test would duplicate it, so I'll split the helper instead. A new overload takes a `WorksheetEditorListener` and keeps the current setup. The existing `saved`-array version becomes a thin wrapper that passes the same recording listener it uses today. That way the save tests behave exactly as before.

The new test builds a minimal worksheet: one "findings" section with a single non-required text field. It then supplies a listener that increments a counter in `onImageThumbnailClick`. It taps `R.id.seriesThumbnail` through the same `tap` helper the other tests use, so the tap is real and not a direct `performClick`. It asserts the count is exactly 1.

Asserting 1 rather than "at least one" also catches the view emitting twice for one tap. I'm probably relying on the thumbnail being laid out and clickable once the editor is attached. That's why going through `open`, which sets the content view and idles the looper, matters. Inflating the layout bare would not be enough.

The same tap-driven pattern is being applied elsewhere to title-bar up buttons. This test stays focused on the thumbnail.